Several list screens hand the same flag to the shared load-more helper, but each names it differently: "empty", "isLastPage", "noMoreData", "noMore", "refresh", or just "b". Some of these names suggest the opposite of what the flag means, so readers can't tell whether true means more pages remain or loading is finished. The loading-state flag has the same problem. The add-to-basket animation also uses vague locals like "s", "temp" and "lp". All of these names should say what the values mean, with no change in behaviour.

In ShopActivity, finishLoadingMore takes a boolean called empty and passes it straight to loadDataViewHelper.finishLoadingMore. Sibling screens pass the same value through under names like isLastPage, noMoreData, noMore, refresh and b. The helper decides what the flag means, and these names disagree about its polarity. "empty" and "isLastPage" read as "stop", while the helper probably treats true as "there is more". I want one name, hasMore, used everywhere, and I need to check the helper's own parameter and its callers in the presenters to confirm that polarity before committing to it. setLoadingMore has the same problem with b, flag and state, so those become loadingMore.

In the basket animation, the window location array s becomes startLocation, which matches what beginAddToBasketAnimation and paoWuXian already call it. The Bezier control point temp becomes controlPoint, so the comment above it and the formula inside the evaluator name the same thing. The LayoutParams local lp in createBall is used only once, so I pass the new LinearLayout.LayoutParams(width, width) straight to setLayoutParams. None of this touches the arithmetic. The x and y expressions keep the same terms, including the double negation in y that the comment explains.

Other approaches are possible, such as documenting the flag on the contract interface or flipping it into an enum. Either one ripples into presenters and the helper, which is more than a naming cleanup should do. Renaming parameters in an overriding method doesn't affect callers or the override relationship, so each file can change independently. I still want every view implementing the contract to use the same name so the next reader isn't misled. A few more files need the same treatment. FoodMarketListActivity's local area holds a Star, so it becomes star. FoodMarketListActivityNoArea has a layoutManager and a text local that are each used once and can be inlined.

The one real risk is shadowing. The new name controlPoint is captured by the anonymous evaluator, and neither new name may collide with a field or another local in scope. I'll check the enclosing methods for that. No test should need to change. The build has to compile, and a small test of the evaluator would be useful: at fraction 0.5 the point should be 0.25·start + 0.5·control + 0.25·end in both axes, before and after the rename.